AddCardFragment still calls getMainButtonState() and getMainButtonAction() on MainButtonState, but the add-card UI helpers in the addcard.ui package now expose these as mainButtonState and mainButtonAction properties. The fragment needs to use the new accessors so the add-card screen builds again and the bottom payment button keeps its state, title and click behaviour. Nothing about what the user sees or what the button does should change.

Right now AddCardFragment imports getMainButtonState and getMainButtonAction from the addcard.ui package. In the render path it calls mainButtonState.getMainButtonState() and hands the result to binding.ypayBottomButton.updateState. Inside buttonActionPayment, when the first condition does not hold, the else branch calls buttonState.getMainButtonAction(). Those helpers have been turned into extension properties named mainButtonState and mainButtonAction. No other code file changes in this update, so the rename has probably already happened in the ui package, and until the fragment follows, these references do not resolve.

The fix is to switch the two imports and both call sites to property access. I keep the rename mechanical and do not rework the surrounding logic. The updateState call still runs before the title copy, which the existing comment depends on, and the branch that invokes buttonState.action stays as it is. One name to watch is the local val mainButtonState in the render code. Reading mainButtonState.mainButtonState looks odd but resolves correctly, because the receiver is the local value and the member is the extension property. I should also check that nothing else in the project still refers to the old getter names. The existing tests for the add-card button should still show the same button state and the same action in both branches of buttonActionPayment.